The SKU metadata request code calls RxJava operators through single-letter names such as Single.c, .b, .h, .j, .l and .f, and Functions.a. These are not the library's public API names, so nobody can tell what the pipeline does, and it won't build against the normal RxJava API. It should use the standard operator names and keep its current behavior.

Today the request builds a Single from a partitioning callable. It flattens the result with an identity function and sends one request per partition through RequestSkusFunction. When skuGuids is empty it returns a Single holding a failed SkuResult with an IllegalAccessException. The response pipeline does the following in order: hops to SkuManager.skuScheduler, retries with the argument 2L, maps through CheckStatusFunction, turns errors into a result, unwraps results into an iterable, collects to a list, and wraps the collection. The comments already say what each step means, so I can map each letter to its operator: fromCallable, flattenAsObservable with Functions.identity, flatMapSingle, just, observeOn, retry, map, onErrorReturn, flatMapIterable, toList, and a final map.

I am only renaming, not restructuring. The order of operators has to stay exactly as it is. In particular, retry must stay before the status check so a failed CheckStatusFunction is not retried, and onErrorReturn must stay after it so status errors become failed SkuResults. The same renaming is going on in ApplyEffectUtility, SkuHandler and SkuCacheStrategyHelper, so the callers compile together. Tests should check three things. First, empty guids give a failed result carrying that exception message. Second, several partitions merge into one wrapped collection. Third, a failing request is retried, then surfaces as a failed SkuResult whose getValue rethrows unchecked.